The ad fallback test for the game screen only checks the final state. It builds the activity with a full setup, idles the looper, and only then looks at the banners. So it never shows that the Facebook banner appears because the AdMob banner failed. If the Facebook banner were shown from the start, the test would still pass. The test should pin down the sequence: the AdMob banner first with the container empty and hidden, then the Facebook fallback once AdMob reports no fill.

Right now the test builds GameActivity through an ActivityController with setup(), idles the main looper, and then asserts four things. layoutAdmob's first child is an AdView. banner_container is VISIBLE and holds one child. That child is a Facebook AdView. bannerAdView equals that child. None of this separates "fallback after failure" from "Facebook shown unconditionally". The identity check also uses assertEquals, which accepts any view that compares equal, not just the same instance.

I'll build the activity with create() only and read both layouts straight away, before any looper work. At that point layoutAdmob should already hold the AdMob AdView, and banner_container should be GONE with zero children. Then I idle the main looper, which is where the AdMob banner's no-fill should arrive. After that I assert the container is VISIBLE with exactly one Facebook AdView. I'll use assertSame against game.bannerAdView so the field must be the very view that was attached. The ActivityController import goes away.

I'm assuming that create() alone triggers the banner setup. If the banner setup actually runs later in the lifecycle, the early assertions will catch it. I'm also assuming the no-fill is posted to the main looper rather than delivered synchronously. The other tests change alongside this one. The menu and level check leans on the same no-fill default, while the splash and reward tests and the new mistake test set MobileAds.fill. Leaving fill at false here probably keeps this test on the fallback path.